Holding the voice button in the chat composer to record a voice note does not work reliably. Lifting the finger should end the hold and send the note. A gesture that ends any other way should just reset the button. Sliding far enough left should discard the recording so nothing is sent. Today the release and cancel outcomes come out wrong, so voice notes can be lost or sent by mistake.

ButtonPollJob handles a press on CallController's button. In Field state it marks the press, zeroes the elapsed value, cancels any earlier job and launches HoldTimerJob. Once the long-press time passes, that job calls handleHoldGesture. The finally block is backwards. `released` is set only when the pointer goes up, yet a real release calls reset() and a cancelled gesture calls onReleased(). Swapping the branches, so that !released calls reset(), fixes that. The same finally block runs on coroutine cancellation, so cancellation currently ends in onReleased(). The job also uses names that probably do not match the controller. It compares against UiMode.Field, but resolveUiState() likely returns UiState. It also uses pressJob, shouldSend, recorder() and cancel(). I am aligning these with what CallController probably exposes: activeJob, started, getActiveCall() and discard(). I still need to check those members in CallController.

A test should pin down several things. In Field state a press starts the hold timer and cancels any earlier activeJob. A release calls onReleased(), and a cancelled gesture calls reset(). Past -90 on x, started becomes false, the gesture is marked spent, and the active call is discarded, so nothing is sent. The -70 path only marks the gesture spent.